The news list fragment misbehaves once its view has been destroyed and later recreated. Showing the fragment, or a refresh result arriving, while there is no view can crash on the missing list. When a new view is created, the old adapter is probably kept rather than a fresh one being set on the new list. Separately, the "refreshing" state is only cleared after a successful refresh that returned entries, so a failed or empty refresh leaves it stuck and affects later refreshes. The list should survive view teardown cleanly, and every refresh outcome should reset that state.

In onDestroyView I null loadingView and listView, but not listAdapter. The comment there already admits that completeRefresh checks listView for null while showList and refreshContent do not. onFragmentShow also calls listView.p() and listView.q() directly inside its network, loading and isRefreshing guard. Both paths can be reached while the fragment exists without a view, for example from the channel's refresh callback or from a show event. In that case they dereference a null listView. Meanwhile listAdapter survives the old view. It is probably built only when it is null, so a recreated list would never get an adapter set on it.

The fix I want follows the pattern the sibling fragments use. First, null listAdapter together with the views in onDestroyView, so the next view builds its own. Second, add a listView null check to the condition in onFragmentShow. Third, return early from refreshContent when there is no listView, since without a list there is nothing to show or refresh. I prefer that early return to sprinkling checks through refreshContent's branches. The ChannelEventSubscriber keeps its identity comparison against listAdapter. With listAdapter nulled, events from the old adapter no longer match. I still need to check whether an event can ever carry a null adapter, because that would now match and then dereference listView.

The refreshing flag in onRefreshFinish is currently cleared only inside the result && count > 0 branch. After a failure or an empty result it keeps its value. It probably gates whether the success toast appears, so a stale true would change what the next refresh does. I move the reset out of the branch so every result clears it. ArticleListFragment does the same with manualRefresh.

Tests should cover several cases. onFragmentShow after onDestroyView must not throw, and a refresh finishing with no view must leave the fragment quiet. Recreating the view should set a new adapter on the new list. A failed or empty refresh should leave refreshing false, so a following successful refresh behaves as a fresh one.